The activity fields that hold the screen-capture state and the bottom status overlay are being given new names that better describe their roles. This runnable still writes and reads those fields under their old names, so it has to follow the rename. Behaviour must stay exactly the same: toggling the secure flag records its state on the activity, and showing or hiding the overlay reuses, updates or removes it as it does today.

Right now, the secure branch sets `activity.screenshotBlocked` to the requested value and then adds or clears `FLAG_SECURE` on the window. The overlay branch works on two activity fields. On hide, it takes `overlayView`, detaches it from its parent when that parent is a `ViewGroup`, and then sets both `overlayView` and `overlayTextView` to null. On show, it reuses an existing overlay and only updates the text through `overlayTextView`. Otherwise it builds a new layout, adds it with full-window `WindowManager.LayoutParams(-1, -1)` and stores both references. The activity's fields are probably being renamed to `screenshotWarningArmed`, `contentFrame` and `statusText`. Every access here has to switch to those names or the code will not compile.

I could leave the old fields next to the new ones as aliases. That would let two copies of the same state drift apart, so I prefer a straight rename with identical logic. The invariants to keep are these: hiding clears both references, so the next show builds a fresh overlay, and repeated shows never stack overlays. Any other code that reads the old field names still needs a look and must be updated too. A test should show twice and check that there is a single overlay carrying the latest text. It should hide and check that the overlay is detached and both fields are null. It should also toggle the secure state and check that the activity field matches the window flag.